Several Robolectric test classes each read the latest toast's text in their own way, often inline. Some crash when no toast has been shown yet, or when the toast lacks ToastUtil's custom view. Every test should read toast text one consistent, null-tolerant way.

Right now DetailsTest has a private toast() helper. It calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_str) with no null checks, so it throws if no toast exists or the view is missing. AccountTest has a sturdier private copy. It returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when the custom TextView isn't there. PromoteWebNetTest, DiscoverTest and RulesTest repeat the fragile inline chain.

I'm moving AccountTest's null-tolerant version into AppTestBase as a protected static toast(), since every one of these classes extends it. Then I'm deleting DetailsTest's private helper and its ShadowToast import. The callers in DetailsTest keep their same toast() calls, which now resolve to the inherited method. In the polling tests the condition becomes noNet.equals(toast()), which stays false while there is no toast, as the old null check did, and no longer crashes when the custom view is missing. A test should pin down the no-toast case and the plain-text fallback as well as the custom view.